The QR scanner test class starts a new QRActivity screen in each test and never closes it. Those screens, and the login listeners they hold, outlive their test and can react to later tests' events, so results may depend on test order. Each test's screens should be shut down once that test finishes.

Right now `scan` calls `Robolectric.buildActivity(QRActivity.class, intent).setup().get()` and drops the controller at once. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. Judging by the intent behind this fix, QRActivity probably registers a login listener while it runs and removes it in a later lifecycle callback, so that listener survives the test. Which callback releases it still needs a look. Any later login event in the same JVM could then reach a stale screen.

I'll keep each controller that `scan` opens in a per-test list and add an `@After` method that calls pause, stop and destroy on each one. That runs the whole teardown, whichever step releases the listener. A test that scans more than once needs every screen closed, which is why this is a list and not a single field. `scan` must still return the same activity and keep its camera assertion as it is. The check afterwards is that the tests pass in any order, with no listener left over from an earlier test.